When a user refuses both the camera and the microphone, the incoming and outgoing call screens show a toast and close. They then keep going anyway and set up the call. Refusing both permissions should close the screen and start nothing, including the SIP service.

In InCallActivity, the permission callback handles the case where both camera and microphone are refused. It shows the "请到权限管理中心打开相应权限" toast and calls finish(). Control then falls through to initIncallInfo(), which the comment says runs in every grant outcome. OutCallActivity has the same shape: it clears mIsInCall and TalkBackApi.mIsCalling, calls finish(), and then still reaches initOutCallInfo(context). finish() only schedules the close, so the call wiring still runs. That probably includes starting the SIP service. The fix is to return right after finish() in both screens, and to update the comments to say a refusal wires nothing.

For tests, the shared refuseCamera helper only denies the first result. I'll generalise it so it denies the first N asked permissions (camera, then microphone). refuseCamera then just calls it with one. Each screen gets a test that denies both permissions, answers the request refusing two, and asserts two things: the screen is finishing, and no service was started.